The category sync handler swallows I/O failures. When reading data or uploading/cleaning up the cache file hits an IOException, it only prints a stack trace and returns as if sync succeeded. Failures should propagate so the sync caller knows the category update failed. The cache file writer should also always be closed.

Right now UpdateCategoryHandler catches IOException in several places, prints the stack trace, and then either returns early or keeps going. The first catch returns silently, and the last one, around the upload and file.delete(), just logs. Either way the handler looks successful to whoever runs it, so a failed category sync is never reported or retried. I want those two catches to rethrow after logging. I'm keeping the logging because it's cheap diagnostic output, and I'm leaving the catch-around-write block's existing behavior as it is. I'm not sure yet whether callers of this handler actually expect it to throw, so how they react still needs checking.

Separately, the FileWriter is closed only on the happy path. If write throws, the writer leaks. Wrapping it in use closes it in every case without changing what gets written. A test should make the source read or the upload throw an IOException and check that the exception reaches the caller instead of being swallowed.